The grid divider decoration annotates its color parameter and its `onDraw` and `getItemOffsets` overrides with annotations whose names are unclear, imported from a package `n`. Readers cannot tell what `@l_2` or `@o0_2` mean. The IDE and lint give no color-int or nullability hints. The class also depends on a package that has no place in an ordinary AndroidX codebase. I want these parameters to carry the standard AndroidX color-int and non-null annotations, so the API reads clearly and tooling checks it. Runtime behavior should stay exactly the same.

Right now `GridDividerItemDecoration` imports `n.l_2` and `n.o0_2`. It puts `@l_2` on the `dividerColor` parameter of both the constructor and `init`. It puts `@o0_2` on every parameter of `onDraw` and `getItemOffsets`. From how they are used, `l_2` plays the role of a color-int marker and `o0_2` the role of a non-null marker, but the names say neither. Nothing in the logic depends on them, so the problem is readability and tooling, not a bug in the drawing or offset math.

My plan is to swap the imports for `androidx.annotation.ColorInt` and `androidx.annotation.NonNull` and rename each use in place. Keeping a local alias annotation would preserve the confusion. Dropping the annotations altogether would lose the lint check that catches a color resource id passed where a resolved color is expected. The `RecyclerView.ItemDecoration` overrides should carry `@NonNull` on their parameters. That matches the superclass and keeps the IDE from flagging a nullability mismatch. Method signatures, parameter order and the dp-to-px rounding in the constructor all stay untouched, so existing callers compile unchanged.

The same unclear annotations probably appear in sibling classes such as `GridSpacingItemDecoration` and the text-view helpers, and those need the same treatment. I still need to check that the module declares the `androidx.annotation` dependency. It most likely comes in through recyclerview, but I should confirm it rather than rely on that. There is no behavior to pin down with a new unit test. What matters is that the module builds without the `n` package, and that lint now warns when someone passes an `R.color` id to the constructor or `init`.